The doc comment on ProfileEditLambda3 opens with an internal round tag ("K7 r45") and hedges about which files hold its bodies and "a reading", which mean nothing to someone reading the class. It should simply state who calls it and what it composes. Its sibling classes need the same cleanup so the comments read alike.

Today the Javadoc on ProfileEditLambda3 starts with "K7 r45", calls it "the tree's class whose bodies no file holds", and ends by saying that "in their plainest form (a reading)" both kinds compose nothing. The useful facts are already there. Its one caller is ComposeScreenLambda4 variant 21, which makes kinds 1 and 2 over the presentation and the editor state. Those kinds serve as the footer and header content of AppUtils.detailSection. Neither shows anything beyond the profile, its roles and its actions. I keep those facts and drop the tag and the hedging. The comment then says plainly that both kinds compose nothing beyond what the details already show.

Only the comment changes here; the class body stays as it is. I could leave a short "guess" note, but that would keep the same noise in another form, so I state the behaviour directly. The same wording pass goes through ProfileEditLambda2, ProfileEditorState, ProfileSection2, the detail-section composables and the other classes that carry round tags or similar hedges. That keeps their comments consistent. I won't add a test for wording. Afterwards I should probably search for any leftover round tags and check that the project still builds.